Some code needs the list of strings stored as a JSON array under a given key of a JSON object. There is no shared way to read it today. A missing key or a non-string item should fail at once, so bad input is never turned into an empty or partial list.

The Dates helper class already holds small static helpers, such as groupInt for regex match groups, so I'll put a JSON string-array reader beside it. It takes a JsonObject and a key, looks the value up with json.get, and collects each item's string into a new java.util.ArrayList, which it returns. I'll use the existing PointConverter.asArray and PointConverter.asStringValue instead of writing my own casts. Those conversions probably already throw a clear error when an element has the wrong JSON type, and reusing them keeps the rules the same as elsewhere.

If the key is missing, get returns null. Calling value.getClass() makes that fail right there, before the null reaches asArray. A non-array value should be rejected by asArray. A non-string or JSON-null item should be rejected by asStringValue, though I still need to check how it treats null. An empty array gives an empty list. Tests should cover four cases: a normal array keeps its order, a missing key throws, a non-string item throws, and an empty array returns an empty list.